The shopping cart screen is out of step with the shared pieces it builds on: the cart adapter's tick and quantity callbacks, the base activity's title-bar hook and its title-bar field have been renamed, and the tick callback's first value is now described as a type rather than a sku id. The cart should keep working exactly as it does now, with ticks, quantity changes, the edit/empty-cart right text and the title setup all unchanged, so that the screen builds and behaves like its sibling screens.

Today the cart activity overrides onCheckChange and onQuantityChange on the adapter's listener interfaces, overrides initTitleBar from the base activity, and reads and writes the right-hand title text through a titleBar field when the cart list turns empty or fills again. The shared interfaces and base class it depends on are being renamed, so these overrides and field uses no longer match. Other screens such as the drafts list, the paragraph editor and the goods-collect list move to the same names, which tells me this is a project-wide rename and the cart screen has to follow rather than keep aliases of its own.

The fix is to match the new names one to one and change nothing else. The tick callback becomes onCheckChanged, and its first argument is now called type; I still pass it into the same slot of cartPresenter.changeCart with zeros elsewhere, so the call itself is unchanged, and I update the comment to say type instead of skuId. The quantity callback becomes onQuantityChanged with the same difference, skuId and cartId handling. The title hook becomes attachPopup but still receives a TitleBar parameter, so the body that sets the title and edit text stays as it is. Inside the list response, the right-text checks switch to the popup field, so the blank-right-text restore to S0102 and the clear on an empty cart keep their current logic.

I should check the presenter to see what the fourth argument of changeCart really means, since the renamed parameter suggests it may not be a sku id at all. It's also worth confirming that popup is the same title-bar object that attachPopup receives; otherwise the empty-cart text would go to the wrong view. A test should pin down that ticking an item and changing a quantity still reach changeCart with the same arguments, and that the right text clears on an empty cart and comes back once items return.